The AVP encoder and decoder do not check buffer bounds properly. When encoding, a send buffer that is too small for the AVP header is not caught. Several AVPs that carry values longer than two bytes only check for two free bytes, and the host name AVP does the same whatever the name's length. This can end in a buffer overflow exception instead of the usual -2 error return. When decoding, some parsers get a bound that does not seem to be the one they expect. Every encoder should return -2 cleanly when space runs out, and every parser should read within the right bounds.

Each packetAvp* method saves the buffer position in `mark`, calls `writeAvpHeader` with the AVP type, and then checks `sendbuf.remaining()` before writing the value. The result of `writeAvpHeader` is ignored. If the header cannot be written, its failure code is lost and the method carries on as if the header were there. The value it then writes lands at the wrong offset, or the put fails. The fix is to return -2 whenever `writeAvpHeader` returns anything other than 0. That matches the error convention these methods already use. I still need to confirm that `writeAvpHeader` really returns 0 on success and does not throw on a short buffer. The new check depends on that.

The value-space checks are the second problem. Every method tests `remaining() < 2`. That is enough for a 16-bit value, but the methods for types 3, 1, 4, 15, 24 and 19 probably write a 4-byte value. With two or three bytes left they pass the check and then overflow. For those I raise the threshold to 4. For the host name AVP, type 7, the value length is the string's bytes, so I compare against `value.getBytes().length`. One catch is that `getBytes()` uses the platform charset. The check should use the same encoding as the write that follows, and I need to confirm that the write calls `getBytes()` the same way. Types 0, 2, 9, 10 and 14 keep the 2-byte check, since they appear to write shorts. I should confirm each of them against its put call rather than assume.

I could have moved all the bounds logic into one helper that takes the header and value lengths. That would rework every method, though. Adding a return check on the header and a correct threshold per AVP keeps each method's shape and its log message as they are. Some log messages carry the wrong method name ("packetAvpSN" appears for several types). That is confusing, but it does not affect behaviour, so I leave it for now.

On the decode side, the dispatch switch passes `msgLen` to `parseControlMessage`, `parseResultCode`, `parseTunnelId` and `parseSessionId` together with `offset`. Those parsers probably treat the third argument as an end bound within `inbuf`, to compare against `offset`. If so, `msgLen`, a length, is the wrong thing to pass, and `limit` is the right one. When `offset` is not zero, a length used as an absolute bound makes the parser reject valid AVPs or read past the AVP's end. Before I switch every call to `limit`, I need to check each parser's signature and confirm how `limit` is computed in the loop, for example as `offset` plus the AVP length or as the message end.

Some edge cases need care. If the header write fails partway, `mark` lets callers roll back, but a -2 return leaves the position wherever the header write left it. Callers that reuse the buffer may need to reset to `mark`, and that needs a look. An empty host name needs zero bytes of value space and should still encode.

The tests should pin down these behaviours. A buffer with less room than a header should make every packetAvp* method return -2 without throwing. A buffer with room for the header plus two or three bytes should return -2 for the 4-byte AVPs and succeed for the 2-byte ones. A host name longer than the remaining space should return -2. A round trip of control message, result code, tunnel id and session id AVPs placed at a non-zero offset inside a larger buffer should decode the correct values.